When a user stops a voice recording before any audio has been captured, MediaRecorder.stop() throws a RuntimeException that the recording code does not handle. The page then never gets a proper failure signal and may try to upload an empty file. Stopping early should instead report a recording failure to the page, discard the file, and upload nothing.

Today the stop runnable in WebAppInterface wraps StaticObjectManage.mMediaRecorder.stop() in a catch that handles only IllegalStateException. On Android, stopping a recorder that has received no audio throws a plain RuntimeException, so that catch misses it. Even when a stop does fail inside the catch, execution falls through to the code that checks audioFile and mUpLoadAudioCall and starts the upload. A broken recording gets treated as a good one.

I'll widen the catch to RuntimeException, which still covers IllegalStateException. On failure I'll call QXRecordFail() and return before the upload path. I'm relying on QXRecordFail() to delete the partial file, which I still need to confirm. The test should pin down three things. It uses a MediaRecorder whose stop() throws and a real file at the shadow's output path. After OverRecord it checks that the last URL loaded is javascript:QXRecordFail(), that the audio file is gone, and that mUpLoadAudioCall stays null.